LabelVisibilityConsumer and many other stream callbacks consume an obscure pair type, p2.k, through opaque fields like a_4 and b. This makes the code hard to read and maintain. They should use the standard Kotlin Pair and Triple with readable accessors, and behaviour must stay unchanged.

Today LabelVisibilityConsumer implements a4.a.y.e over p2.k<? extends Boolean, ? extends Boolean>. It reads the first flag from pair.a_4 and the gate flag from pair.b, and returns early when the second flag is false. The names a_4 and b say nothing, and it is unclear what p2.k is, so anyone reading this has to guess which element is which. I want kotlin.Pair with getFirst() and getSecond(). The order stays the same: a_4 is the first element and b is the second. The generic parameter of the e interface changes too, and the upstream stream has to emit a kotlin.Pair, or the cast fails at runtime.

The same swap applies everywhere a p2.k is unpacked. That includes DisconnectedPredicate, ValidityCombiner, ResetSwitchFlow, BooleanOrMapper, CandidateListMerger and others. PeripheralWithFlagMapper's three-value p2.o becomes kotlin.Triple. Comments that mention pair.b need updating. Tests should confirm that each consumer still branches the same way on (true, false) and (false, true), and that a false second flag still leaves the labels untouched.